Form and service lookups across the accounting code still use bare numeric IDs. Calls like getVoBL(1005), getVoBL(2006) and new WSBaseService(24003, …) give no hint of which form or business layer they fetch. A reader has to track each number down. A typo in one of them compiles quietly and picks up the wrong BL instance. The lookups in PohybyNaUctechBLImpl and its neighbours should name the form they mean, using the project's shared form-ID definitions. The IDs themselves and the behaviour at runtime must stay exactly as they are now.

PohybyNaUctechBLImpl currently resolves its helpers through literal integers. readModuly fetches the local code-list BL with getVoBL(100) and reads the "modulUcetni" items. readPocatky fetches the accounting-period BL with getVoBL(1005) and the turnover BL with getVoBL(2006). It also builds a separate WSBaseService with 24003 so the movements are read in their own session and filters. None of these numbers explains itself. The only hint is the cast next to each one, and a cast mismatch would show up only at runtime as a ClassCastException.

The form-ID definitions already exist in the service package, so I'll point at them rather than inventing local constants. The generic code-list ID belongs in WSBaseFormConstants, so 100 becomes WSBaseFormConstants.CIS_LOKCIS_ID. The accounting-specific ones belong in UctoFormConstants: NASTAV_UCETNIOBDOBI_ID for 1005, UC_DOKL_OBRAT_ID for 2006, and VYS_POHYBY_NA_UCTECH_ID for 24003. I could define private static finals in this class, but that would leave the numbers duplicated per class. The sibling classes such as DoklIntBLImpl, PolDoklBLImpl and NastaveniE are being moved to the same shared constants in the same sweep, so I'll stay consistent with them. This file needs imports for both UctoFormConstants and WSBaseFormConstants.

The main risk is a constant whose value doesn't match the literal it replaces. That would change which BL is returned without any compile error. Before swapping each call I still need to check that the constant's value is identical to the old number: 100, 1005, 2006 and 24003 in this file. Nothing else about the logic changes. readPocatky still builds its pocatky map the same way, and the separate-session service is still created and then closed in the finally block as before.

A test for this doesn't have to be elaborate. Each named constant should equal its former literal, for example UC_DOKL_OBRAT_ID equals 2006 and VYS_POHYBY_NA_UCTECH_ID equals 24003. On top of that, readModuly and readPocatky should return the same results against a fixture project as they did before. Compilation alone already catches a misspelled constant name, which is part of the point.